In the add-group-members contact search, typing a longer query that isn't an extension of the previous one gives wrong results. An example is selecting the text and replacing it with something longer. Only the earlier matches get rechecked, so valid contacts go missing. Search should always show every contact that matches.

Right now the text-change handler decides to narrow the existing results whenever the new query's length is greater than before.length(). It then filters only the adapter's current items and reuses the Contact objects so checked flags carry over. That shortcut is only valid when the new query contains the old one. The comment's example is "ab" → "abc". A paste or a replaced selection can also make the text longer without keeping the old text, say "ab" → "xyz1". In that case contacts that match the new text but not the old are never considered.

I'll keep the length check and also require that searchString contains before.toLowerCase(). Otherwise the code falls through to the full search path further down. That path probably already handles shorter queries, so it should give correct results. I'm lowercasing before because searchString appears to already be lowercased. Requiring containment instead of a plain prefix check still keeps the fast path correct, because any contact matching the longer text also matches the substring it contains. The empty previous query is always contained, so it still takes the narrowing branch, where the existing !before.isEmpty() check applies. A test should replace "ab" with a longer unrelated string and assert that contacts matching only the new string appear. Checked state should also survive both paths, which I still need to confirm for the full search path.